The range seek bar can only be moved by hand. Code cannot place its thumbs, read where they are, or learn when the user moves them. The new price filter for attractions and tours needs all three. It must open with the saved price range, show the chosen prices live while the user drags, and read the final range when the user confirms.

Right now RangeSeekBar keeps leftValue and rightValue private. The touch handler changes them while a thumb is dragged. It keeps the left thumb at least reserve below the right one, and the right thumb at least reserve above the left one. Nothing outside the view can see these values. I'll add a small callback interface with a setter for it, plus a setValue method and getters for each value. This is the usual Android listener pattern, and it is enough for the filter screen. That screen calls setValue with the saved minimum and passes Float.MAX_VALUE when there is no upper limit, so setValue has to clamp.

Left is clamped into min to max. Right is clamped between the clamped left and max, so an oversized right value ends up at the top of the bar. setValue does not apply the reserve gap and does not notify the listener. The caller refreshes its own text afterwards, as the filter screen does with showPrice. The callback fires after every move the touch handler processes, before invalidate. Tests should cover clamping of out-of-range and crossed values, the getters after setValue, and one callback per move while dragging.